The footprint map share currently writes its snapshot image to the album's share directory and then calls helpers whose names no longer line up with the rest of the code. The snapshot should instead go to the temporary directory, the path should be built with the matching concat helper, and the image should be handed to the footprint-specific share call so the share flow keeps working.

Right now FootprintSnapshotCallback composes the map snapshot with the QR code and saves it as footprint.png in AlbumDatabase.AlbumPaths.shareDir. It builds the path with LogUtils.concat and passes it to FootprintMapActivity.shareImage. The file name is fixed, so each share overwrites the previous image. That makes it a throwaway artifact, and tempDirectory fits it better than a share folder. The names the callback relies on also need to match what the activity and utilities expose. Elsewhere the same kind of renaming is happening, for example refreshLocations, historyView and updatePayInfo.

I'll point dirPath at tempDirectory, build the path with LogUtils.concat2, and call shareFootprintImage. The directory-creation check, the fixed file name and the recycle-only-after-success behaviour all stay as they are. I still need to confirm that tempDirectory exists on AlbumPaths and that concat2 adds a separator the way concat did. A test should check that the PNG lands in the temp directory and that a second share overwrites it.